Partner matching misbehaves. If someone looks up a user who is already linked to them, the app usually refuses with "already matched" instead of completing the match. The partner-query callback should also compile against Parse's typed callback interfaces. Matching reciprocally should succeed, and third parties should still be refused.

Today PartnerQueryCallback implements the raw FindCallback and overrides done(Object, Throwable), then casts to List<ParseUser> and ParseException. Against the generic Parse API this should be FindCallback<ParseUser> with done(List<ParseUser>, ParseException). The other callbacks (history, mood, login, save and so on) need the same typed signatures. The real bug is the already-linked check. It compares partner.getPartnerUser() with currentUser using equals. ParseObject probably relies on identity rather than objectId, so a separately fetched pointer to the same user is not equal to the current user instance. The reciprocal match then gets refused.

I'll compare getObjectId() on both sides, because that is the stable identity. This keeps the existing branch structure, so it needs no refetch and no change to AppUser.equals, which would be more invasive. The cases to test are these: the first user links to the second and sees "not found"; the second links back and sees "match found"; a third user targeting an already-linked user sees "already matched", starts no activity and stays unlinked; an unknown username shows the no-user toast.